The screen crashes when the vote button is tapped before vote data has loaded. Refreshing the news list also stacks a second top-news slider inside the pager each time. Tapping should not crash, and the top-news area should show one slider with the latest items.

In the vote handler, `voteApartCarBean.isIfMonthVote()` is called without any check. If the vote data has not arrived, or the request failed, `voteApartCarBean` is probably still null, so the tap throws. I'm adding a null guard to the existing condition. A null bean then falls through to whatever the non-voted branch does, so I still need to check that this branch copes without the bean. Further down, each time `newsEntityList` is non-empty, the code builds a fresh `PageGroupWidget` and adds it to `topNewsViewpager`. Repeated loads therefore pile up widgets.

I could call removeAllViews on the pager before adding, but that rebuilds the widget on every refresh. Instead I create and add the widget once, when `pageGroupWidget` is null, and call `setSourceData` on every load. That relies on `setSourceData` replacing the old data cleanly, which I need to confirm. Tests should check that two loads leave exactly one child in the pager, and that a tap with no vote data does not crash.